In the palindromes app, the category icon and the "Current categrory" label get out of sync. When a category is picked from the list, the label updates but the icon keeps showing the previous category's picture. In the other code path that updates the icon (near the scroll-to-top), the icon changes but the label does not. Both indicators should always show the same, current category, whichever way it was changed, so users are not misled.

There are two places that react to a category change, and each one does only half the job. In the list-click handler, jokesCategory is set to the clicked position, and a chain of if/else on 0 through 3 sets categoryText to "Current categrory: Names", Phrases, Places or Words, but it never touches the icon. The earlier block fetches ImageView01 into icon2 and sets R.drawable.names, phrases, places or words, but it leaves categoryText alone. So after either action, one indicator is stale. The fix is to make each branch of both chains update both views: set the text in the icon block, and look up ImageView01 in the click handler and set the matching drawable there.

A shared helper that sets both views from jokesCategory would remove the duplication. Still, each branch is only a line or two, and I want a small, local change, so I am adding the missing call in each branch and keeping the existing misspelled label text exactly as it is. A value of jokesCategory outside 0–3 matches no branch and leaves both views untouched, the same as now. A test should select each of the four list rows and check that the icon and label agree. It should also go through the icon-updating path and check that the label follows.